The credits callback that runs after the tab screen loads reads the server's JSON body through helpers named q_2 and s_2, with one-letter methods such as g(), z() and e(). It is hard to tell what the code does or to check it against the response fields. Several other callbacks are being moved to the standard Gson JSON types in the same pass. This one should read the same credit fields with plain, readable Gson calls and store the same values, with no change in behaviour.

Today handleSuccess casts the response to q_2 and calls g() to get an s_2 object. For each of sign_up, active_user, daily_active, like, invite_friend, chat_request, create_meetup and join_meetup it calls z(name).e() to get an int, and stores each under its SessionPrefs key. From the call pattern, q_2 probably stands for a JSON element, s_2 for a JSON object, z for getting a primitive and e for reading it as an int. The other callbacks being moved map them the same way, so I am treating that as the meaning here too.

I am switching the cast to JsonElement and calling getAsJsonObject(). Each field then becomes getAsJsonPrimitive(name).getAsInt(). I am keeping the local names, the field names and the putInt keys unchanged so the stored data stays the same. I am mapping one-for-one instead of binding the body to a model class, because that would change how parsing fails and would touch more than this file. There is no status check before parsing, and the other credits callback does have one. I am not adding one here because that would change behaviour, but it may be worth looking at separately.

Edge cases: if a field is missing, or the body is not an object, this still throws, just as the old helpers probably did. The imports have to change, and every other caller of the old helper types needs the same move. A test should feed a JSON object holding all eight fields and check that each int lands under its existing key.